When the service instance factory is asked for a device category it does not support, it fails with a confusing NullPointerException-based error. It should instead refuse clearly, with an error that names the unsupported category, so misconfigured entries are easy to diagnose.

Right now the factory's category chain builds a service only for the categories it knows, such as CashDrawer. Any other category leaves obj null, and the null is then passed to put on existingInstances. Because Hashtable rejects null values, that put throws a NullPointerException. It happens outside the try, so the caller gets a raw NPE with nothing about the category. I'd rather refuse explicitly than skip caching a null instance, because handing back null would only move the failure to the caller.

So I'm adding an else branch that throws JposException 104, naming jposSettings.getDeviceCatagory() in the message. The surrounding catch(Exception) also catches JposException, so it probably rewraps this as "Could not create the service instance!" with my exception as the cause. The category text stays reachable through the cause, which is acceptable, though I should check whether callers only read the outer message. The comment about the NPE at the put goes away. The note that a later call replaces the entry for the same logicalName still holds. A test should ask for an unknown category and expect error code 104, with nothing cached under that logicalName.